The date/time filter dialog for parking, and the live trajectory plotter with it, hold their observable state in a type whose name is unclear (`z`) and update it through an equally unclear one-letter call (`l`). Anyone reading the apply-button logic cannot tell what kind of holder this is or how the new value reaches observers. That makes the validation code hard to review and risky to change. The state should be held and updated through the standard, readable lifecycle API, with the dialog and plotter behaving exactly as they do today.

Right now the dialog keeps `areTimesValid` as a `z<Boolean>()` imported from the lifecycle package. The start-time, end-time and date handlers, and `showError`, all push a new value with `areTimesValid.l(...)`. Usually that value is `dataHasBeenPassed()`; in `showError` it is `false`, set before the summary labels are blanked and the toast is shown. The plotter does the same with `currentPoint`, a `z<Point>()` that gets `currentPoint?.l(nextPoint)` each time it moves to the next lat/lon point. The code works, but the name says nothing. A reader cannot tell whether the value is delivered at once or queued, and the whole apply-state flow depends on that.

From how these calls are used, `z` is almost certainly the mutable live-data holder and `l` its synchronous setter. So the plan is to declare both fields as `MutableLiveData` and assign through the `value` property. Before I commit to that, I need to confirm that `l` really is the immediate setter and not the posting variant. If it were the posting one, switching to `value =` would change timing. Observers would then fire inside the handler instead of on a later main-loop pass, and a later `showError` in the same callback could be seen in a different order. For the same reason I am not picking `postValue`. It is the other obvious choice from the API, but it coalesces several writes into one. Some dialog branches write twice in a row, for example the same-day path that rewrites the end field and recomputes in between. I want every write to reach observers just as it does today.

The immediate setter has one edge case: it throws when called off the main thread. The dialog's callbacks come from text-field and picker interaction, so they probably run on the main thread. The plotter imports `Handler` and `Looper`, and the update probably runs from a main-looper handler, but I still need to look at how that handler is built before I rely on it. I am keeping the redundant safe call on `currentPoint` so the change stays a pure renaming with no change in behaviour.

A few things should stay unchanged: the order in `showError` (mark invalid first, then blank the labels, then toast), the early returns after a date reset that recompute validity, and the branches that only call `showError` without writing. Assignment keeps all of these as they are. The `b` helper calls (`b.y`, `b.C0`, `b.J0` and others) are also unclear, but they are outside this change and I am leaving them alone.

Beyond these two files, every other place that imports `androidx.lifecycle.z` or calls `.l(` on such a holder needs the same treatment, and it should be done in the same pass so the codebase does not mix both forms. I also need to check where `areTimesValid` is observed. If that registration goes through another unclear method on the same type, it should move to `observe` now as well.

For tests, I would pin down the apply-button state the dialog exposes. A valid start/end pair should enable apply. Same start and end dates with same times should report the error and leave apply disabled. Any path through `showError` should leave the value `false`. A reset of the end date to the start date should recompute validity rather than keep the old value. For the plotter, a test should check that an observer of `currentPoint` receives each next point in order, on the main looper.